RecommendPagerAdapter carries its own copy of the usual "one page per View" pager logic, which the project already has elsewhere. It should share that common behaviour instead, so paging fixes apply in one place. Callers and page behaviour must stay the same.

Today RecommendPagerAdapter extends PagerAdapter directly and stores an ArrayList<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes the passed object from the container. PreviewPagerAdapter probably does exactly this over a list of views. Before I make RecommendPagerAdapter a thin subclass that just calls super(views), I need to confirm a few things. Its constructor must accept an ArrayList<View>, and the class must not be final. It must also not add behaviour the recommend pages would not want.

I prefer subclassing to pointing callers at PreviewPagerAdapter directly. That keeps the class name, its final modifier and its constructor signature, so no call site has to change. The PagerAdapter and ViewGroup imports go away, while View and ArrayList stay for the constructor. The list is still shared by reference, so later changes to it behave as before only if the base class also keeps the reference rather than copying it. That needs a check. A test should pin down four things: the count equals the list size, instantiateItem adds the exact view and returns it, destroyItem removes it, and isViewFromObject holds only for the same instance.